Several fields on the shared game state have names that do not say what they hold. The int used as the current game mode is called lastLevel, and the animated backdrop is called resourceLoader, so screens read wrongly. The level select screen and the other screens should use names that match what each field means.

In LevelSelectScreen the constructor builds titleLabel from SaveGame.getTitle(state.activity, state.lastLevel). drawContent returns early when state.resourceLoader.draw(...) returns true, and onTick calls state.resourceLoader.release() before resetPlayback. The value passed to getTitle is really the selected mode. GameSelectScreen sets it per grid case, for example 0 for Classic and 4 for the second entry, and ResultScreen branches on 6 and 8. The other field is the backdrop that draws and releases itself, so "lastLevel" and "resourceLoader" give readers the wrong idea.

I'm renaming the fields to gameMode and background across the state and every caller. That covers AchievementsMenuScreen, GameSelectScreen and ResultScreen, and probably other screens too. The project won't compile until every reference is updated. It is a pure rename, so behaviour should stay identical. A check should confirm that the title and the early-return path still match what they did before, for each mode.